The comment list's paging breaks when requests fail. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more spinner keeps spinning. If the first page never loaded, pulling to load more can crash. The list should recover cleanly: failed requests stop all spinners, retries fetch the right page, and load more works even before the first page arrives.

Right now onLoadMore increments page and calls commentLists(false). The success path rolls page back on a non-200 reply, but onFailure only calls finishRefresh(false). After a failed load more, the footer indicator is never closed and page stays one too high, so the next attempt silently skips a page. The append branch also calls commentListsBean.getLists().addAll(...). commentListsBean stays null until a first-page load succeeds, so a load more fired after a failed initial load probably throws a NullPointerException. It can also fail if the reply carries no lists.

I plan to make onFailure decrement page when top is false, mirroring the existing rollback for non-200 replies, and to close both indicators. In onLoadMore, when commentListsBean is null, I reset page to 1 and call commentLists(true) instead of advancing. This turns the gesture into a first-page retry, which is better than refusing it or guarding only the addAll. That first-page path presumably also closes the load-more indicator, which is worth checking. I also guard the append against a null data or null list. Tests should confirm three things: a failed later page leaves page unchanged and stops both indicators, load more with no first page requests page 1 without crashing, and an empty reply appends nothing.